FlagMessage extends ProtoLite and returns a ProtoLiteBuilder for its builder request. Sibling message classes are moving onto a common ProtoMessage base with a MessageBuilder. FlagMessage needs to follow so all message classes share one base and builder type and keep behaving consistently.

Today FlagMessage derives from ProtoLite. In its dynamic dispatch, case 4 hands back a ProtoLiteBuilder wrapped around DEFAULT_INSTANCE. The other message classes are moving to the shared names: ProtoMessage as the base, MessageBuilder for case 4, and MessageParser for the cached parser. ProbeSettingsMessage and the classes still on short names like djr, djm and dlf are getting the same treatment. If FlagMessage stays on ProtoLite, it is probably the odd one out in the hierarchy.

The fix is small. I swap the superclass to ProtoMessage and build a MessageBuilder in case 4. The other cases already return a fresh FlagMessage or DEFAULT_INSTANCE, and PARSER is already a MessageParser, so they stay as they are. I still need to check two things. First, that the rest of the file uses no ProtoLite-specific helpers that ProtoMessage lacks. Second, that the override signature matches ProtoMessage's dynamic method. A test should confirm that requesting a builder returns a MessageBuilder, and that DEFAULT_INSTANCE and a fresh instance still come back unchanged.